The day-view swipe listener no longer compiles cleanly against the appointment day-view fragment. Its error logging points at a tag field name that does not match what the fragment exposes, which appears to be `logtag6`. Its two calls that start the progress-bar task pass a bare `null` to a varargs `execute`, which is ambiguous. I want both swipe handlers to build without warnings or errors, and their failure logging to keep working.

The swipe listener has two handlers, one per swipe direction. Each creates a `ProgressBarTask` on the fragment's activity and calls `execute(null)`. It then clears the highlight on the current date header and parses `SELECTED_DATE` as yyyyMMdd. Any exception is logged through `ValmezaLogger.error` using `RSMAppointmentDayViewFragment.logTag6`. The companion listeners in this group, the day-view click listener and the date-picker callback, now log through `RSMAppointmentDayViewFragment.logtag6`. So the fragment's tag field is probably spelled `logtag6`, and the `logTag6` reference here no longer resolves. I'll point both catch blocks at `logtag6`. I won't add an alias on the fragment, because the other callers already use the lowercase name.

The bare `null` passed to a varargs `execute` is ambiguous. The compiler can't tell whether I mean a null array or a single null element, and it warns about it. Casting to `(Void[]) null` states that a null parameter array is intended, which is what the task expects, so its behaviour shouldn't change. This assumes `ProgressBarTask` is parameterised with `Void` params, which I should confirm. I must leave the ordering alone: the highlight has to be cleared while `SELECTED_DATE` still holds the old key. A compile of the module is the real check here. A swipe in each direction should still show the progress bar and move the date.